The community home view model exposes the user's locale-specific interests list through a public field named `languages`, which misleads anyone reading or using it. The field should be named for what it holds, so callers and readers are not confused.

In `CommunityHomeViewModel` the public field `languages` is filled from `languagesRepository.getInterests(userRepository.getLocaleCode2())`. A comment next to it has to warn that, despite its name, it holds interests. That comment is a sign the name itself is wrong. I'd rather fix the name than keep explaining it, so I'm renaming the field to `interests` and trimming the comment to a plain description. The field's type, the way it is initialised, and the repository call all stay as they are.

The field is public, so every reader has to change with it. The home section content that passes it into `DiscussionScreensKt.ActiveDiscussionSection` needs to read `interests` instead. Other references probably exist, and a project-wide search should catch them. A build is the real check here. No behaviour changes, so a test only needs to confirm that the field still holds what `getInterests` returns for the user's locale code.